The image filters screen still calls the support library, Glide, GPUImage and the event bus through short, unclear names (a(), i(), g(), s(), u, v and so on) that no longer match the APIs the rest of the fragments use, so it stands apart from its siblings and is hard to read. It should use the real lifecycle, dialog, image-loading and filter calls instead. Two crashes also need fixing. "Undo last filter" throws after it runs. A storage-permission request that comes back with no results throws too, when it should close the screen.

Right now the fragment overrides and calls members with opaque names. The lifecycle hooks are a(Bundle), d(Bundle) and s(). Activity and context come from i() and h(). The filter types are u and v, dialogs are built through android.support.v7.a.v, Glide is reached through g_2, and the event bus through de.a.a.c. Neighbouring fragments such as CanvasFragment and ImagesFragment are moving to onCreate, onActivityCreated, onDestroy, getArguments, setHasOptionsMenu and EventBus.getDefault().register/unregister. I want this class to match them. Each opaque call maps one-to-one onto a readable API. i() becomes getActivity(), h() becomes getContext(), and a(int resId) becomes getString. The GPUImageView calls become capture, setFilter, setImage and requestRender. The builder chain becomes setIcon, setTitle, setMultiChoiceItems or setItems, the three buttons, and create. The Glide chain becomes with, load, asBitmap, fitCenter and into, and the target callback takes a GlideAnimation.

I'm keeping the behaviour exactly as it is rather than restructuring anything. The register call in onActivityCreated stays paired with an unregister in onDestroy that runs before super.onDestroy(), and I'll update the comment so it names the real methods. The same applies to the doc comment on the factory method, which mentions the a(Bundle) override. The menu invalidation through ((w) activity).m() becomes an instanceof check on AppCompatActivity followed by supportInvalidateOptionsMenu, and GpuImageFiltersActivity gets the same call.

The first real bug is in the undo path. It takes filterGroup.getFilters(), marks every entry checked except the last, and calls updateFilters. That method removes unchecked entries from the same list in place through its iterator. Afterwards the analytics call reads filters.get(size - 1), but the list now has size - 1 elements, so this always throws IndexOutOfBoundsException, including when only one filter was applied. The fix is to capture the last filter in a local before calling updateFilters and log that. I'd rather do that than copy the list, because updateFilters depends on mutating the group's own list.

The second bug is in the permission callback. It reads grantResults[0] without checking the length. A cancelled request can deliver an empty array, which throws. Guarding with grantResults.length > 0 makes an empty result fall into the denial branch, which finishes the activity. The comment should say that.

A few helper names move as well. ErrorUtils becomes ExceptionUtils, PermissionUtils becomes OverlayPermissions (the sibling fragment already imports this), and FilterType.getName becomes getDisplayName. The colour helpers become ContextCompat.getColor and ColorUtils.setAlphaComponent. I still need to check that ExceptionUtils.getStackTrace, OverlayPermissions.hasPermission and FilterType.getDisplayName exist with these signatures. I also need to check that FilterUtils, FilterAdjuster and GpuImageFiltersActivity's onFilterSelected and onFilterApplied accept GPUImageFilter, because the element types all change from u to GPUImageFilter.

For tests, undo with one filter and with several should no longer throw. It should leave one filter fewer, and it should log the removed filter's name. With a single filter, the empty stack should restart the activity as it does now. A permission result with an empty array should finish the activity without crashing, and a granted result should still reach loadImage. Clearing all filters from the applied-filters dialog and saving an image are also worth a smoke check, since they exercise the renamed dialog and capture calls.